The set exposed by ImageDecoder2 as `mimeTypes` has a misleading name: it appears to hold HEIF brand identifiers, not MIME types. It should be renamed to match its contents, and every reader, including the suspend lambda's video and scaled-decode paths, must keep compiling and behave as before.

In this lambda, two places read `ImageDecoder2.mimeTypes` into a local Set. One is the video branch taken when the MIME type from `ContentUtils.getMimeType` starts with "video/", ignoring case. The other is state 19, just before `ImageDecoder2.decodeScaled` is called with 1920 and 85. Neither read appears to use the value afterwards. The field is probably read only to force `ImageDecoder2` to initialize, or it is a leftover. Because the field is being renamed in `ImageDecoder2`, these references have to follow, or the file will not compile.

I am only pointing both reads at the renamed field. I am not dropping the reads, because their side effect on class initialization may matter. I am also leaving the local names alone, so nothing else in the method moves. Other callers of the old field elsewhere in the project still need a look. A test should confirm that video detection and the scaled decode return the same results as before, including `EmptyContactError` when `decodeScaled` returns null.